Each network call on this approval-list screen, and on many other screens, creates a brand-new Volley request queue that is never shut down. Every queue starts its own worker threads, so using the app for a while piles up threads and leaves requests running after the screen closes. Each screen should reuse one queue and release it when the screen goes away.

Right now the class calls Volley.newRequestQueue(ctx) as a local variable in two places: the list fetch and the approval post. Each call spins up a fresh RequestQueue with its own dispatcher threads. The reference is dropped right after add(), so nothing ever stops it. Those threads outlive the call and probably hold the context. A request still in flight when the activity finishes will still hit its listeners, which touch a dead screen. The two-minute timeout with zero retries makes that window wide.

A single app-wide singleton queue is tempting. But then in-flight requests still outlive the screen, and I would need cancel tags everywhere. A lazily created field per screen is simpler. It gets created on first use in either method and stopped in onDestroy, before super, then set to null so a late call would build a fresh one instead of using a stopped queue. The same treatment goes into the other activities and fragments; fragments override the public onDestroy. A test should check that repeated fetches reuse one queue, and that destroying the activity stops it and clears the field.